The community tab's vote history screen does not build. Its calls into the shared dialog, scaffold and empty-view components, and into the screen-view tracking helper, do not match what those APIs accept. The tracking values it needs, a "community" sub-section and a "vote-history" page name, do not exist yet. I want the screen to compile and behave as its comments describe: closing from anywhere goes through the caller, retry refreshes the list, and the accuracy counts up with a percent sign. Opening it should log a proper screen view.

VoteHistoryScreen wraps a StockScaffold in a StockFullScreenDialog. Its calls use argument names that the shared components probably don't declare: onDismissRequest, a content lambda that receives a modifier, title, onNavigationClick, viewConfig and onRetryClick. The tracking call also passes pd, tid and ysSymbol to QuoteScreenView.create and names its second logScreenView argument pageViewType. SummaryModule passes the animated accuracy straight to StringUtils.roundOneDecimal, which probably expects a Double, while the animated value is probably a Float. On top of that, the PSubSec.Community and PgName.VoteHistory values the screen refers to are missing from QuoteScreenView.

My fix is to make each call match the real signatures: onClose for the dialog, topBarTitle and onNavigationIconClick for the scaffold, config and onRetry for StockEmptyView, and pD, symbolId and pStCat for create. The dialog content no longer receives a modifier, so the scaffold builds its own with Modifier.fillMaxSize(). I'll pass the page-view flag to logScreenView by position, since I'm not sure what that parameter is called. I'll add toDouble() before rounding. I'd rather adapt this caller than rename parameters in the shared components, because other screens probably depend on those names. In QuoteScreenView I'll add Community("community") to the sub-section enum, and RedGreenVote and VoteHistory to the page names. The fragment's CommunityScreen call has similar naming drift, so it gets aligned as well.

Behaviour should stay the same. The close icon and the dialog's dismiss both route to onClose. When emptyViewConfigOrNull() returns null, the area stays blank through return@Box. Retry still calls viewModel.refresh(). A test should check that the logged screen view carries pSubSec "community" and pgName "vote-history", along with the symbol's tracking id and category. It should also check that the summary text is the rounded animated value followed by "%".